When the update link in the About screen is a relative path, the app builds the full download address with plain http. The same happens when a download starts from a scanned QR code. Both should build https addresses so the download works against the current download hosts.

In SetAboutActivity, a non-empty downloadUrl that starts with neither "http:" nor "https:" is resolved against URLConfig.getMainUrl(). If the main URL contains "dev2.app.example", it gets an "http://image." prefix. Otherwise it gets "http://downapp.". The scheme is hardcoded as http in both branches, so every relative link becomes a cleartext address. The hosts probably expect https, or the platform probably refuses cleartext. I plan to change only the scheme in both prefixes and keep the host selection and path joining as they are.

MXQRCodeResultAnalysis.startDownload repeats this logic with a "dev2.qrhost.example" check, so it needs the same edit. Otherwise the two entry points would disagree. Pulling the logic into a shared helper would be tidier, but a scheme fix is the smaller change.

URLs that already start with "http:" or "https:" pass through untouched, so an explicit http link from the server stays http. Empty URLs are still not rewritten.

Tests should pin down three cases: a relative path under the dev2 main URL resolves to an "https://image." address, any other main URL gives "https://downapp.", and absolute URLs come back unchanged.